The services screen still calls the tracking helper and the browser-intent helper through entry points that those helpers no longer provide, so the fragment no longer builds. It should be updated to the current accessors, and opening a link should still record the click as before.

ServicesFragment resolves its tracker lazily through AtiTrackingHelper.argLazy.get(requireContext()). In openUrlAndTrack it opens links with BrowserIntents.createIntent. Both are stale calls into helpers whose API has moved on. Other code used AtiTrackingHelper.get(context), for example SolvaTixFragment's view-model factories, which are being removed, and ShopAndServicesFragment is being moved to similar direct accessors. So I switch the tracker to AtiTrackingHelper.get and keep it lazy, because requireContext() throws until the fragment is attached. The link helper becomes BrowserIntents.createViewUrlIntent, and I assume it takes the URL string the same way; I still need to check that signature.

The ordering in openUrlAndTrack stays as it is. startActivity runs first and trackClick runs after it returns, so a missing handler still throws before any click is recorded. The tab list in ShopAndServicesFragment now references ServicesFragment.Factory::create, so I still need to check that the Factory exposes create. A test should confirm that a successful open records exactly one click and a failed open records none.